MobileRaltetraClients still builds against a metrics package whose types and methods have unclear short names (h_2, c_2, i_2, f_2, and calls like a(...)). The rest of our metrics code now speaks the com.amazon.client.metrics API; MetricEventAdapter, for one, now takes that library's MetricEvent. As a result, this class no longer lines up with it. Please move this class onto the same library with no change in behaviour. That covers the periodic aggregating client on a 5-second interval, events named "MobileRaltetraAndroidClient" with the package name plus client id as source, and recording of wrapped sinks. That way the metrics layer uses one library and reads clearly.

Right now the class keeps a static ConcurrentMap of sinks keyed by "clientId:metricName" and a static client typed as h_2. The synchronized getOrCreateClient builds that client once as an i_2, passing the library service, the program name "MobileRaltetraAndroidClient" and a source made of the package name, a colon and the identifier. It then calls client.a(5L, TimeUnit.SECONDS). Metric events come from client.a(program, source) or getLibraryService().a(program, source), and the service-backed one is wrapped in a MetricEventAdapter. The record method casts mobileRaltetraMetric.unwrap() to c_2 and hands it to getLibraryService().a(...). getLibraryService itself returns a.a(appContext).

The need comes from the neighbouring files. MetricEventAdapter now holds a com.amazon.client.metrics MetricEvent, and MetricsLogger and MetricsRecorder use MetricsFactory and AndroidMetricsFactoryImpl.getInstance. So this class has to hand the adapter a MetricEvent and cast unwrapped sinks to the same type. Leaving c_2 here would break the adapter constructor call and make the cast in record wrong.

I map each old piece by the role it plays, not by its name, since the short names tell me nothing. The long-lived client is an AggregatingMetricsFactory, built as a PeriodicAggregatingMetricsFactory with the same three arguments. The 5-second call becomes startPeriodicRecording(5L, TimeUnit.SECONDS). Creating an event becomes createMetricEvent, recording becomes record, and the service lookup becomes AndroidMetricsFactoryImpl.getInstance(appContext) returning MetricsFactory. I could type the static field as the plain MetricsFactory interface to match getLibraryService. But the periodic-recording call belongs to the aggregating type, so the field and getOrCreateClient's return type stay AggregatingMetricsFactory. I also won't add a bridge that converts between the old event type and the new one. Every caller of this class already goes through MetricSink, so a straight type swap keeps its surface unchanged.

The behaviour I want to keep is subtle, so I'm careful about it. In the sink path, getOrCreateClient runs before appContext.getPackageName() is evaluated, and in the event path getLibraryService runs first. In both cases appContext is loaded before it is read, and that ordering must not move. The first identifier still fixes the client's source, and later identifiers reuse that client. The map still never removes entries. According to the comment, getLibraryService throws IllegalStateException until ApplicationContextHolder.setAppContext is called. The cast in record still throws ClassCastException for a sink that doesn't wrap a MetricEvent, so the comment there should name the new type.

Outside this file, the build has to depend on the com.amazon.client.metrics library. I probably also need to search for anything else that imports from f.a.c.a.a or relies on c_2 coming out of unwrap(), such as other MetricSink implementations. The adapter's DebugLog import is moving as well, which is worth a look to make sure it resolves.

A test should pin down four things. First, createMetricEvent produces an event with program "MobileRaltetraAndroidClient" and source "<package>:<id>". Second, record passes the unwrapped MetricEvent to the factory's record. Third, the client is built once and starts periodic recording with 5 seconds, even when a second identifier comes in. Fourth, a sink whose unwrap returns something other than a MetricEvent fails with ClassCastException, and calls before the app context is set still fail with IllegalStateException.